The demo screen crashes on open when the external storage folder for the recognition models cannot be created or read. Stopping recognition also clears the demo's listening state from a background thread instead of the UI thread. Both should be fixed, and the tests need to cover them: the screen should open cleanly with no models copied, and the stop flow should still end with listening cleared.

The stop test clicks the button, joins the recognizer thread, then loops up to 100 times, sleeping 20 ms while `demo.listening` stays true. That works today only because the side thread in `onClick` sets `listening = false` itself. I am moving that reset, along with nulling `rec` and `rec_thread`, into a runnable posted through `button01`. Under Robolectric the posted runnable probably will not run until the main looper is idled. So the loop has to call `shadowOf(Looper.getMainLooper()).idle()` on each pass, or `listening` never flips and the final `assertFalse` fails. Idling inside the loop, rather than once after it, copes with the post landing at any point while the side thread finishes its join.

For the missing-models test, I also want to check that the screen itself survives storage that cannot hold a folder. `RecognitionLibLoader` calls `listFiles()` on the model folder, and that returns null when `mkdirs` fails. Opening the activity probably reaches that code. I will point `ShadowEnvironment.setExternalStorageDirectory` at a plain file from a `TemporaryFolder` rule, so no folder can be made beneath it, and the rule cleans the file up afterwards. Then `Robolectric.buildActivity(PocketSphinxDemo.class).setup()` must complete without throwing, and the existing check that the recognizer reports an error still applies.